The US option price calculator test pins a market date of 17 December 2026 and an expiry of 16 December 2027. It only works while that market date is still in the future relative to the real clock. Once the date has passed, or if the calculator starts counting time to expiry from "now", the test breaks or becomes flaky. The test should always describe a call a year from expiry with the New York close still ahead, whatever day it runs. The header comment should also say why the calculator is hosted in this test rather than on the quote tab.

Today the test hard-codes the market data edt as "20261217093000" and the expiry as "20271216". That makes the time to expiry exactly a year only while nothing compares those dates to the wall clock. Per the comment I'm adding, once the 16:00 New York close on the market date has passed, the calculator treats the contract as expiring. So a fixed date turns into a test that fails on a calendar day rather than because of a code change.

I'll derive the market date from the current time in the America/New_York zone. If the New York hour is below 15, I use today. Otherwise I use tomorrow. That keeps at least an hour of margin before the 16:00 close, so a run near the cutoff doesn't race it. The edt string becomes that date in BASIC_ISO_DATE format plus "093000", the same time of day as before. The expiry is the market date plus 364 days. Counting the market date itself, that spans a year, matching the old pair of 17 Dec and 16 Dec the following year. Leap years can shift the year fraction slightly, so I need to check that the expected price assertion still holds with the year length the calculator uses. The alternative is injecting a fake clock, but nothing in this test suggests the calculator accepts one. Computing dates relative to now avoids touching production code.

I also need java.time imports for ZoneId, ZonedDateTime and DateTimeFormatter. I'll reword the class comment to say the calculator is hosted here because on the tab it waits for a market date that nothing requests. Everything else stays the same: strike 100, 30% volatility, call, and the default rate. The test should still check the initial price and the repricing when a stock price is typed.